The capture handler and several other screens run their background work through an unreadable task helper, `h_2`, with its methods `c` and `d`. This makes the code hard to follow and maintain. These call sites should use the project's readable Bolts `Task` API, with unchanged behaviour.

In `onDurationUpdated`, every duration tick goes through `h_2.c(new TimestampFormatCallable(duration))`. The result is then chained with `.d(new NonNullStateSetter(this))`. The comment above that call names `h_2` as the formatter, so it tells a reader nothing. The same `c`/`d` pattern appears in the slider consumers, the trim save listener, the watermark settings fragment and `AdPresenter`. I want all of them to read the same way, so a one-file alias is not enough. From how they are used, `c` submits a callable to run in the background and `d` chains a continuation on its result. In Bolts terms those are probably `Task.callInBackground` and `continueWith`, but that still needs a check against `h_2`.

Here I replace the `tasks.h_2` import with `bolts.Task`, switch the call, and update the comment. `NonNullStateSetter` still has to work as a Bolts `Continuation` on `continueWith`, and that needs confirming. A test should check that a tick still results in a formatted timestamp being set on the model. It should also check that nothing is set when the task yields null.